In two-player mode, both players should see the next question's answer options slide in at the same time. Today the bottom player's buttons do not reliably finish sliding in after a question changes, so captures of the window can show that half without its options. Both halves need to end up showing their options together and keep showing them, so the game stays fair.

When a new song starts, the code starts twoPlayAAnim through twoPlayDAnim on the top buttons. It then passes the same four Animation objects to bottomButton1 through bottomButton4. An Animation keeps its own run state, such as start time, progress and whether it has ended. One instance driving two views is probably why the bottom half goes wrong: whichever view draws first advances or finishes the shared run, and the other view is left partway or off-screen. The comment says the halves share animations so they arrive together, but sharing one instance is what breaks that.

My fix is to give each bottom button its own fresh copy, loaded with AnimationUtils from the slide_in_left_twoplay_a through _d resources and started at the same point as the top ones. The timing still matches and no state is shared. I need to check that the twoPlay*Anim fields really come from those same resource ids; otherwise the halves would drift apart. Loading four animations per question costs little. I can keep the top fields unchanged.

The test should run real frames with the choreographer unpaused and native graphics. It taps a top answer, idles through to the next question, then captures the window twice, 300 apart. Each capture should show the list_item_normal colour just inside bottom button A. Checking two captures makes sure the options stay on screen and are not only visible for a moment.